After a key read, the diagnostics screen gets the trouble codes wrong. When the key reports its 32 counters followed by trouble codes, the codes do not appear under Errors. The counters list also grows extra rows that hold the codes instead of stopping at 32. The screen should list every trouble code under Errors, show the firmware version, and show exactly 32 counter rows. The serial-number mismatch warning should also show its proper message before the user continues. Field staff rely on this screen to diagnose locks, so it needs a regression test.

Today the device jobs tests only cover the serial-mismatch path loosely. `runOperation` waits until a `WarningDialog` with a `continueanyway` button is up and clicks it. It never checks what the warning says. Nothing covers the diagnostics screen that a diagnostics read opens. So the broken error handling in `DiagnosticsFragment` goes unnoticed. That code only builds the error text when `eventCount<32`, and it starts reading at index 33. `eventCount` is probably the size of the diagnostics list. For a real read of 32 counters plus codes, the errors branch never runs, and even if it did, it would skip the first code at index 32. The adapter caps rows at 32 only for a list of exactly 33 entries, so any longer list shows the codes as counter rows.

The fix goes in `DiagnosticsFragment`. The errors branch should trigger whenever the list holds more than 32 entries, starting from index 32. The adapter should get 32 rows in that same case. I also want the `DeviceConfigFragment` continue path to set `serialNumberChecked` before it interrupts the operation thread. The woken thread reads that flag, and the continued operation in `runOperation` depends on that order.

For the test, I reach the screen the way a user does. I open the details, click the `read_diagnostics` menu item, and build the started `DeviceConfigurationActivity`. Then I find the `DeviceConfigFragment` by its simple class name tag and call `onReadDiagnostics` directly. It gets 32 counter strings, then "Motor blocked," and "Low battery", with firmware "2.1.0". I feed the list in directly rather than through the SDK. I can choose the exact shape of the list, and the simulated key probably does not yield diagnostics of this shape anyway. After idling the main looper, the test should check three things:
- the `errors_value` text is each code followed by a newline, including the first code at index 32;
- `firmware_version_value` shows "2.1.0";
- the `recycler_view_diagnose` adapter reports 32 items, not 34.

In `runOperation`, I add one assertion before clicking continue. The warning's `repeat` text must equal `text_warning_message`, which pins that the mismatch actually warns the user. I also reword the doc comment from "asks" to "warns" to match.

Edge cases: a list of exactly 32 entries falls outside the errors branch and gets one row per entry. The list with codes here has 34 entries, which the old 33-only cap missed entirely. A code ending in a comma must survive as-is in the errors text, so the expected string keeps "Motor blocked,".